The search bar's reference-picture handling needs to know two things about the panel. First, whether the AI picture panel is currently open. Second, which page the search page was entered from, so that panel actions such as removing a reference picture can be reported with their source. Today MellaZoUtil offers neither check, so callers have no shared way to ask.

MellaZoUtil holds helpers for the AI picture and video panels. Nothing in it answers whether the AI picture panel is showing or what source to attach to a panel stat. The stat helper now has statShow and statResult, which take an in-panel flag, and reportRemoveRefImage, which takes a source id. Callers that hold only a View need both values. SearchPageModel already tracks the state: isAiViewVisible, getToolId and getCurrentScene. So I add two static helpers on MellaZoUtil that read it. The panel counts as showing when the AI view is visible and the tool id equals QkEvoSearchAiConfig.AI_PIC.key.

A null view returns false for the panel check. The source does not depend on the view at all; it is the current scene. Keeping the View parameter leaves room to resolve the page from the view later. @JvmStatic keeps Java callers simple. A test should pin down three cases: a null view is not showing, a different tool id is not showing, and getSourceId returns the current scene.